The channel DAO declares its class-token locals with the unclear type name `dl.f_2` rather than Kotlin's own reflection type. A reader can't tell what the value is. These locals should use the standard class-reference type, matching the message DAO, with no change in behaviour.

In both the row-writing path and `readChannel`, the code calls `dl.v_2.a(BaseChannel.class)` and stores the result in a local typed `dl.f_2`. It then compares that local with `equals` against the tokens for `GroupChannel`, `FeedChannel` and `BaseChannel` to set `isChannel`. Nothing else is done with the local, so its declared type only serves readability and type checking. `dl.f_2` says nothing, while `kotlin.reflect.KClass` states plainly that this is a class reference. I could declare it as `Object`, which would also compile, but that hides the intent even more.

Before switching, I need to confirm that `dl.v_2.a` returns something assignable to `KClass`. If it doesn't, the declaration fails to compile. Keeping `equals` means the comparison semantics stay the same, so `isChannel` should stay true for `BaseChannel`. `MessageDaoImpl` uses the same pattern in `readMessage` and `toContentValues` and gets the same treatment. Other DAOs probably need it too. A round-trip test should check that writing and then reading a channel still returns the same serialized channel.